ArrayBackedList is a raw list, so every get() returns Object and callers must cast what they read. Make it a typed list, so callers declare the element type and read elements without casting, while keeping its null-past-end behaviour.

Right now ArrayBackedList extends the raw AbstractList, and get(int) returns Object. It answers indexes at or past size() with null and lets negative ones fall through to the backing list, which throws. The backing field is a raw List. To let callers read typed elements, I give the class a type parameter E, extend AbstractList<E>, and make get return E.

I could also make the field a List<E>. But I keep it raw for now and cast each element to E as it is returned, so the rest of the class needs no change. The cast is unchecked, so I expect a compiler warning, and a wrong element type will only fail at the caller. Users of the list elsewhere probably need to supply a type argument, or they will keep getting raw-type warnings. That still needs a look. A test should check three things: an in-range index returns the stored element with its type, index size() and higher returns null, and a negative index still throws.